The quantity selection model has been reshaped. The bounded single-value variants now sit under a different parent type, and every variant's constructor parameters have new names. The groceries item detail mapper still uses the old names and no longer builds. It needs to construct the weight-and-unit, unit-only and weight-only selections under the current names. The quantities, minimums and steps it passes must stay exactly as they are today, so that shoppers see the same selector behaviour on the item detail screen once the module compiles again.

Today the mapper imports UnitQuantity and WeightQuantity as nested types of QuantitySelection.Single. Depending on the item's selling options, it returns one of three things. For items with both weight and unit options it returns a WeightAndUnit. Its quantity is the raw quantity, and its weight is computed by weightQuantityOf. Its component quantity and its minimum component quantity both come from the weight option's min, or zero when that option is missing. Its unit type is the selected option's type, falling back to WEIGHT, and its component increment is 1. For items with no weight option it returns a UnitQuantity: the quantity, the unit option's min as the minimum, and a step of 1. For the remaining case it returns a WeightQuantity whose minimum and step both equal the weight option's min, so the allowed weights are multiples of that minimum.

The model now groups the bounded types under QuantitySelection.BoundedQuantity and uses uniform names. The bounded types take current, minimum and incremental. WeightAndUnit takes currentQuantity, currentWeight, incrementalWeight, minWeight, selectedUnitType and incrementalUnit. I could add typealiases or a small adapter that keeps the old names alive. That would only hide the mismatch, so I will update the imports and the named arguments directly.

The one mapping that needs thought is the old componentQuantity. It held the weight option's min, and in the new shape that value belongs in incrementalWeight. The weight step equals the weight minimum, which is the rule the WeightQuantity branch already follows and documents, so I keep it. The old component increment of 1 becomes incrementalUnit. The minimum component value becomes minWeight. Every value keeps its current source. The missing-weight-option path still yields zeros through toIntOrZero, and the selected unit type still falls back to WEIGHT.

Other callers of QuantitySelection, such as the cart mapping and any UI that reads these fields, probably need the same renames and should get a look. A test should cover each branch and check the field values. With a weight minimum of 250 and quantity 3, the WeightAndUnit should have currentWeight 750 and both incrementalWeight and minWeight at 250. A unit-only item should give a UnitQuantity with incremental 1 and its unit option's min as minimum. A weight-only item should have minimum equal to incremental. A missing weight option should produce zero for the weight fields.